The campaign selector in the in-app display package no longer builds. The in-app model classes (campaigns, their metadata and state, impression records, the global delay state) now sit in a different package. Campaign metadata is reached and shaped differently, the SDK config names the list of screens where in-apps are blocked differently, and the holder for the shared stats logger has a new name. The selector still uses the old names. It needs to work against the current model again, with the same eligibility decisions and the same logged reasons, so the display flow compiles and its eligibility rules can be tested.

Today the selector imports GlobalDelayState, ImpressionRecord, Campaign, CampaignMeta and CampaignState from app.inapp.model. It reads a campaign's metadata through campaign.meta. It reaches targeting through meta.placement.targeting and checks blocked screens against sdkConfig.inAppConfig.blockedScreens. It caches its CampaignStateLogger in CampaignStateLoggerHolder.instance. Those types now live under app.sdk.inapp.display.model. On Campaign the metadata field is campaignMeta, and CampaignMeta holds its targeting (screen name plus contexts) directly, with no placement wrapper. The in-app config calls the blocked list activityNames. So every one of those references has to move. The repository and the stats logger that the selector writes to already use the new model, which confirms the direction.

I am not changing any logic here, only retargeting references. There are three spots that read the impression record: marking every campaign "ATM" before evaluation, recording a mapped reason for a failed status, and marking the rest "PRT_HIGH_PRT_CMP_AVL" after a winner. All three switch to campaign.campaignMeta.impressionRecord. They keep the null check and the same reason strings. In isCampaignEligible I take the metadata once from campaignMeta into the local meta. The screen and context checks then read meta.targeting.screenName and meta.targeting.contexts. One alternative is to keep a placement-style accessor on CampaignMeta so the selector stays untouched. I prefer to follow the flattened model, since the new CampaignMeta constructor takes a targeting object directly. Keeping both shapes would leave two ways to reach the same data.

Edge cases must behave exactly as before. A null screen name on the targeting still means "any screen", and a mismatch still returns INVALID_SCREEN with its warning. A non-empty context set with no contexts supplied still returns INVALID_CONTEXT without logging anything. A supplied context list is still matched against the target set. For the blocked-screen check, a null activityNames still allows the in-app, and only an exact match on the screen name blocks it. A status with no entry in EligibilityReasons.reasonByStatus still records nothing.

For getStateLogger I keep the double-checked pattern as it is and only rename the holder class to StatsHolder, both in the lock and in the field reads and writes. The method still builds a new CampaignStateLogger only when none is held. I should confirm that StatsHolder exposes a static instance field of type CampaignStateLogger. Any other code that still refers to CampaignStateLoggerHolder probably needs the same rename.

Other code still needs a look. Some callers may construct or read Campaign.meta, placement, or blockedScreens elsewhere in the display package. The import of EligibilityStatus stays on app.inapp.model.status, and I need to check that this package really stays put. Logger and SdkConfig imports are unchanged.

A test should build campaigns through the new constructors, a CampaignMeta with a CampaignTargeting and display rules, and call isCampaignEligible directly. It should pin down each rule. A fresh portrait campaign on the home screen with a matching context is SUCCESS. A landscape-only campaign is ORIENTATION_NOT_SUPPORTED. Adding the screen to activityNames gives BLOCKED_ON_SCREEN, and the test must remove it again afterwards so other cases are not affected. A recent global delay gives GLOBAL_DELAY unless the campaign's frequency says to skip it. An expired campaign gives EXPIRY. Screen and context mismatches give INVALID_SCREEN and INVALID_CONTEXT.